After the page's WebView renderer crashes, pressing Back on this custom page throws instead of leaving the page. Back should fall through to normal system handling there. The WebView should also be released when the page closes, and the activity's own state saved.

Right now onKeyDown calls webView.canGoBack() with no null check. The renderer-gone handling probably destroys the WebView and clears the field, so Back after a crash dereferences null. With the check in place, Back after a crash falls through to the system's handling. onDestroy also never destroys the WebView, which leaves it holding resources after the activity goes away. I destroy and null it there, guarded for the case where a crash has already done so, which stops a second destroy. onSaveInstanceState never calls super, so the base activity's view and fragment state is lost. I add that call before webView.saveState.

The existing Back test should go on to simulate onRenderProcessGone through the page's client and assert that onKeyDown still returns true rather than throwing. That pins down the crashed path. The goBack test before it still covers the normal history case.